The callback that receives account request results for the services screen is out of step with the listener contract used for these requests. It still implements an older listener with its own method names for success and failure, and it reaches into the host screen through accessors that no longer match how the host exposes its linked service and its stack-trace check. Bring the callback in line with the shared response listener so results and errors are delivered again.

Today writeByteArraySparseArray$ResultCallback implements AccountRequestListener. Its success entry point is a method named ResultCallback(Object), which forwards to dispatchDisplayHint with a fixed pair of keys. Its failure entry point is cancel(String, String, String). The result handling asks the host for its linked service through setChipIconTintResource(), and it calls printStackTrace() as an instance method on the host. The other files in this change move the request plumbing to a common ResponseListener with onSuccess and onError, and reshape the host's accessors. So this class no longer fits the interface it has to satisfy or the methods it calls.

The least invasive fix is to keep the bodies as they are and change only the contract surface. I switch the implemented interface to ResponseListener and rename the two overrides to onSuccess and onError, leaving their signatures and the dispatch keys untouched. Where the host's service is compared with getServicioGestionado(), I read it through getLinkedService(), both for the null test and for the getDrawableState membership check, so the logic stays the same. The printStackTrace check becomes a static call on writeByteArraySparseArray with the host as its argument. That is probably how the host now exposes it, but I still need to confirm the helper keeps the same semantics.

Other callers that registered this callback as an AccountRequestListener probably need updating too. A test should check that a success response still refreshes the services list, that a null linked service still leads to dispatchDisplayHint, and that onError still gets the message.